When the preference collector's web app finishes, nothing it reports gets back to whoever opened it. A result or a close from the page never reaches the caller's callback. So the answers are never saved, and the game is never told that collection is finished. The collector screen can also not be cleaned up from outside the renderer. Connectivity changes are not passed on to the page. The web app's reports, including that it has shown and that the network is up or down, need to travel through the renderer to the right place.

The renderer controller already keeps a nullable `resultCallback`, a weakly held `activity`, a private `clean()` and a `webViewManager`. Nothing links the web app's bridge events to that callback. The bridge speaks through `RendererListener`, whose methods are `onClose`, `onSuccess` and `onPreferenceCollectorShown`. I want the controller itself to implement it and forward to `resultCallback`, rather than add another adapter object. The controller already owns the callback and the web view, so no extra layer is needed.

`onClose` and `onSuccess` pass straight to `resultCallback`, with a null-safe call so a late event after cleanup does nothing. `onPreferenceCollectorShown` only writes the `screenId` to `FileLogger`, and only when logging is on. `onNetworkStateChanged` pushes availability to `webViewManager.jsBridge`, and it must tolerate the bridge being null before the page loads. The class header has to declare these interfaces. The network callback probably comes from a connectivity listener interface, and that still needs a look.

The new preference collector controller cannot call the private `clean()`, so I expose it through a public `cleanUp()`. I also make `webViewManager` and `dateSelector` public, plus an `activityRef` property over the weak activity reference. These are probably for the web view activity and for tests. A test should open the collector from a real activity and start the web view activity. It should then check that the page loads from the assets URL, that a success result is saved as the subject preference, and that a close leads to cleanup and the listeners hearing "finished".